The app-level class in com.melrivo.vtcservice is still named VtcService, which does not match the Melrivo branding used across the other modules. Rename it to MelrivoVtc so that its singleton access and nested KoinAware interface read consistently everywhere the SDK is used.

ErrorHandler takes the application object as its constructor parameter, typed as VtcService. It pushes errors to in-app listeners through its own flow and uses that object to forward them to crash logging, and its private logError method also takes a VtcService. Nothing about that behaviour needs to change. The only change is the type name, so I retarget the import and both parameter types to MelrivoVtc. I keep the parameter name vtcService in logError. Renaming it is cosmetic and would only widen the change, though it could be cleaned up later.

I'm doing a real rename, not a typealias that leaves VtcService in place. An alias would keep the old name alive, and callers would go on mixing the two. The rename reaches well beyond this file. BaseLocationFragment, BaseViewModel2, PriceDetailsFragment, CancelTripUseCase and PaymentHandler implement the nested KoinAware, so they need the new qualifier, and IsTippingPaymentUrlSelectedUseCase calls getInstance(). There are probably more references, including the manifest's application entry, and I still need to check for those. A full build is the real test. Beyond that, a smoke test should confirm that errors still reach crash logging.